Changing the phone number, and checking the old phone before that step, can fail when the SMS code starts with zero. The code is sent as a bare JSON number, so leading zeros are lost or the body becomes invalid. The server should receive the code exactly as the user typed it.

In MineViewModel, both the change-phone flow (through model.saveAccount) and the old-phone check (through model.saveAddress) build their JSON request body by string concatenation. The smsCode value goes in with no quotes around it. A verification code like "0123" then comes out as {"smsCode":0123}, which is not valid JSON. A lenient parser may read it as 123, and the check fails either way. Codes are digit strings, not numbers, so the value has to be a JSON string.

The smallest fix is to wrap smsCode in escaped quotes in both places and keep the concatenation style these functions already use. Building the body with a JSON library or a data class would be cleaner, but it is a bigger change than this bug needs. I'm leaving phone unquoted, because nothing here shows the server expects a string for it. The endpoints probably accept a string smsCode, but I still need to check that. A test should send a code with a leading zero and assert that the body contains "smsCode":"0123" for both calls.